DispatchLambda, the shared multi-case lambda the start path relies on, also carries the unlock handlers for a copied kotlinx.coroutines Mutex. These are case 0 with its dedicated (MutexImpl, MutexContinuation) constructor, and the default branch that MutexContinuation reaches with selector 14. That is library code the start does not need, and it tangles mutex behaviour into an unrelated dispatcher. The mutex unlock handling should live on its own, separate from the start code, and keep exactly the same behaviour and selector values. DispatchLambda should keep only its app cases, and an unknown case should fail loudly instead of quietly being treated as a mutex callback.

Right now DispatchLambda switches on caseIndex. Case 0 casts captured to MutexImpl, sets MutexImpl.OWNER_UPDATER to null, calls unlock(null) and returns Unit. Cases 1 through 13 are app lambdas. Every other value goes to default, which casts captured to app.core.MutexUnlockLambda and invokes it with the throwable. MutexContinuation builds these in two places. tryResume passes new DispatchLambda(mutexImpl, this) into tryResumeImpl, using the two-argument constructor that forces case 0 and drops the continuation. resumeUndispatched passes a DispatchLambda wrapping a MutexUnlockLambda with 14 into resumeWithMode.

I'm moving both branches and the special constructor unchanged into a separate handler class that keeps the same selector values, 0 and default/14, so the mutex copy behaves exactly as before. I could just retarget MutexContinuation to other case numbers inside DispatchLambda, but that would leave library code in the start path, which is the thing I want to get rid of. With case 0 gone, DispatchLambda's default should no longer guess at a MutexUnlockLambda cast. It will throw IllegalArgumentException naming the caseIndex, so a bad selector shows up right away instead of as a ClassCastException.

Both construction sites in MutexContinuation have to switch to the new handler. Anything else that builds DispatchLambda with 0 or a value above 13 still needs a look, probably with a search for the constructor, because those calls would now throw. Tests should check that tryResume's handler clears the owner and calls unlock(null), that resumeUndispatched's handler forwards the throwable, and that DispatchLambda rejects caseIndex 0 and 14 while cases 1 to 13 behave as before.